The rotary control has several visible and behavioural bugs. The edge highlight shows as thin diagonal strokes across the view instead of solid bands along the chosen edges, and its opacity is not always full. Every touch event, including moves, triggers a click, so click handlers and accessibility fire far too often. Repeated snaps make the scroll animation misbehave over time. Reaching the first position never reports an index change. I want solid edge bands at full opacity, one click per real tap, steady snapping, and correct index callbacks including position zero.

In onDraw each shapeType case calls canvas.drawLine with what are really rectangle bounds, such as 0f, 0f, strokeWidth, height. drawLine reads those as two endpoints, so the left edge case draws a slanted stroke from the top-left corner to a point strokeWidth across at the bottom, not a band strokeWidth wide. The fix is to call drawRect with the same four values in every case, including the four calls in case 5. I also reset paint.alpha to 255 next to the shader assignment. Something probably changes the shared paint's alpha elsewhere, and a stale value would dim the border. I still need to check where that happens.

onTouchEvent calls super.performClick() on every event, so a single drag produces a stream of clicks. I want a click only when the finger lifts and the view is not snapping. I compute that as tapped near the top, right after the detector, and before the when block. The ACTION_UP branch may start a snap, so reading isSnapping later could give the wrong answer for the current gesture. That is an inference I should confirm against how isSnapping is set. The return value gd stays the same.

In the snap routine, removeAllListeners() is already called before cancel(). It drops the plain listeners so that onAnimationEnd does not re-run the old onEnd. It does not touch update listeners, though. If each snap adds a new update listener, they pile up and several offset writers run per frame. Calling removeAllUpdateListeners() at the same spot clears them before the animator is reused. I should check that the update listener really is re-added on each snap and not set once at init. If it is set once, this call would remove it for good.

notifyIndexChanged tests closest > 0, so index 0 can never become current. angles.indexOf returns -1 only when nothing matches, so the right guard is closest >= 0. Tests should pin down several things. Rotating to the first angle fires the index callback. A drag followed by a lift yields exactly one performClick, and a move does not. Repeated snaps leave a single update listener. The left edge fills the rectangle from zero to strokeWidth at full alpha.